The web service upgrader class has accumulated clutter that makes it harder to maintain: an unused import, redundant casts, a misspelled local variable, a variable named "operation" that actually holds handler names, a no-op self-assignment, comments that misdescribe what the code does, and hard-coded strings that duplicate constants the class already has. The SOAP array check also counts one array but indexes a different one. Please tidy this up so the code reads accurately and consistently. Upgrade output must not change: the same annotations, handler-config files, WSDL extraction and JMS URLs as today.

This is a readability pass over the upgrader, and the main constraint is that nothing observable moves. In upgradeHandlerAnnotation, the local pair operation and operationExp holds the value of the @HandlerChain name attribute. That value is a delimited list of handler names, split with StringTokenizer and turned into @SOAPMessageHandlers entries. Calling it "operation" suggests a web service operation and misleads anyone reading the conversion, so I'll rename both locals after what they hold. The same goes for the misspelled inlcudeTypes tokenizer in valueArrayStringFromAttribute. The comments in findResource also have the lookup order described loosely: super.findResource runs first, and only if it returns null does _resourceLoader get tried. I'll reword them to say exactly that.

Several casts do nothing. The Map is already typed Map<String, IAst>, so casting astMap.get to IAst is redundant in both extractWSDLIntoFile overloads. The same holds for the Iterator<MimePart> cast on mime.getParts().iterator(). Two calls pass tschemas to XmlBeans.compileXsd with an explicit XmlObject[] cast. That only compiles cleanly without the cast if tschemas is already declared as an XmlObject array or a subtype of one, so I'll check its declaration before dropping the cast. Once both casts are gone, the XmlObject import is unused and can go. In the schema-compiling helper, the temporary sts variable only exists to be returned, so I'll return the compileXsd result directly.

Where handlerXmlPrefix is set, the branch that reads "if prefix is empty, prefix = prefix, else append ':'" is a self-assignment dressed up as logic. Flipping it to a single check for a non-empty prefix keeps the result identical: empty stays empty, anything else gets the colon. handlerXmlPrefix is assigned before this, so it still holds the bare prefix. The new root element gets its default namespace through a literal "xmlns", while the very next line builds the prefixed declaration from the XMLNS constant. I'll use the constant for both. That is only neutral if XMLNS really equals "xmlns", which seems likely given how the next line uses it, but I'll confirm.

JMSSoapUrl hard-codes "jws.queue" as the destination default in two places, and "weblogic.jws.jms.QueueConnectionFactory" as the factory default in parse. Meanwhile the toString logic already compares against DEFAULT_81_QUEUE_CONN_FACTORY. If these literals ever drifted from the constants, the rule that a factory is written out only when it differs from the default would quietly break. So I'll use DEFAULT_81_QUEUE and DEFAULT_81_QUEUE_CONN_FACTORY throughout, after checking that their values match the literals exactly. The "sample above" comment doesn't point anywhere meaningful from where it sits, so I'll point it at the parse sample it means.

The one spot that needs real care is checkParameterSoapArray. It computes soapArrayProps from schemaType.getElementProperties() and tests its length, but then reads props[0]. If the two arrays can differ, the length check guards the wrong array and props[0] could be out of range or be the wrong element. Using props for both the check and the index removes the inconsistency. Before committing I need to confirm where props comes from earlier in the method. It is probably the same element properties of the same schemaType; if so, this is purely neutral, and if not, the check now at least matches what is dereferenced.

Tests should pin down that behavior is unchanged. A @HandlerChain with a name list should still become @SOAPMessageHandlers with one entry per token. Handler-config conversion should produce the same root namespace attributes, both with and without a prefix. JMS URL parsing and rendering with default queue and factory should omit the FACTORY parameter exactly as before. A SOAP array type with a single element and no arrayType should still have its item type checked.